The adapters' type-mapping code uses bare numbers for JDBC type codes, such as -6, 93 or 2005. To know which SQL type a case handles, a reader has to look each one up. In the Vertica adapter's mapping switch I want every code written as its standard JDBC type name. The behaviour must not change: the same codes pass through, fold or are rejected as now. The aim is code that is easy to review and hard to get wrong.

The switch in VerticaAdapter does three things. It returns a fixed set of codes unchanged: -6, -5, -4, -3, -2, 1, 3, 4, 5, 6, 8, 12, 16, 91, 92, 93, 2000, 2004 and 66647. It folds -1 and 2005 into 12, 2 into 3, and 7 into 6. Any other code throws IllegalArgumentException. The comment above the switch already names some of these codes (NUMERIC, DECIMAL, REAL, FLOAT), but the case labels are bare integers. A wrong digit would be easy to miss.

I will import java.sql.Types and swap each literal for its constant. TINYINT, BIGINT, LONGVARBINARY, VARBINARY, BINARY, CHAR, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE, VARCHAR, BOOLEAN, DATE, TIME, TIMESTAMP, JAVA_OBJECT and BLOB pass through. LONGVARCHAR and CLOB map to VARCHAR, NUMERIC to DECIMAL, and REAL to FLOAT. The Types fields are compile-time constants, so they are legal case labels and compile to the same values. 66647 has no standard constant, and what it stands for is unclear, so it stays a literal. I am not adding a new enum or lookup table, because that would change the structure for no behavioural gain. The same replacement belongs in the other adapters (SQLite, Oracle-style upper-case, H2) and their TypeInfo setup, so the codebase reads one way. A test should cover every accepted code, each folded pair, the 66647 pass-through, and the exception for an unknown code.